The camera app's model class and its static parameter accessor have been renamed. The model is now CameraModel, and the parameter accessor is getParam. UI and utility classes still import the old CameraAppModel and call getParamInstance(). These callers, including the flash floating-shutter helper, must use the new names so the project compiles. Behaviour must stay exactly as it is today.

FlashViewUtility fetches the shared CamParam in three places. In onDispatch it saves the floating shutter's position. In resumeView it decides whether the floating shutter is shown. In initMovableButton it reads mXFlashFloatingShutterPosition. All three call the static CameraAppModel.getParamInstance() and import that class. Since the model is now CameraModel with a static getParam(), these references must follow. I am only changing names here. Each call site keeps its existing null check on param, so the behaviour when no param is available stays as it is.

A thin forwarding alias on the old class would avoid touching callers, but it leaves two names for one concept. The sibling views need the same edit anyway: TopBarView, PanoramaView, MiniatureView, DefocusPhotoView, GalleryAnimationControl, SettingListMainMenuControl and ReportGenerater. ReportGenerater also has to switch saveParamToOutputStream to writeParams on CamParamManager. I still need to search for any remaining uses of the old names. The main check is that the build succeeds. A focused test could confirm that a saved floating-shutter position read through getParam is honoured as before.